Other parts of the app need a fixed way to look up screen transition animations (enter, exit, back, slide-right) and some drawables: payment QR images for Alipay, WeChat and PayMe, plus one more. Today the animation and drawable ID holder offers only checkbox and info icons, so these can't be referenced the same way.

The abstract class AnimIds today holds public static int fields that mirror resource IDs. The ones visible at the end are checkbox_unchecked, info_icon and race_info_icon, all drawables. Other code probably reads these fields instead of touching R directly. Nothing in it points to the anim resources, and the payment QR drawables are absent too. Callers that want to run transitions or show a payment QR have no field to read.

I am adding matching fields for the eight R.anim entries and the four new drawables, using the same pattern as the existing fields. That keeps the lookup in one place and avoids a separate holder class. The names j, k and m are unclear, but I keep them equal to their resource names so the mapping stays one-to-one. The XML animation files and the image assets have to exist, or AnimIds won't compile. Call sites in other files still need a look. A useful check is that the app builds and that each field equals its R constant.